In PGUnimagPacket, the cardholder-name handling that turns "DOE/JANE" into "JANE DOE" keeps its split pieces in a variable named strTemp, which says nothing about its contents. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The code splits the cardholder name on a slash into strTemp. If the split gives more than one part, it appends a space to the second part when it lacks a trailing one and stores second plus first, so "DOE/JANE" becomes "JANE DOE". Otherwise it stores the first part unchanged. The name strTemp tells a reader nothing, so I am calling it nameParts. It holds the pieces of the cardholder name, and the comment above already describes them. This fits the wider cleanup of vague names like value, response1 and itemId.

I keep the logic as it is, including the length > 1 check, the trailing-space guard and the else branch. Only the identifier changes. Because nameParts is local, nothing outside this block needs updating. A test should pin down that "DOE/JANE" still gives "JANE DOE", that "DOE/JANE " keeps a single space, and that a name with no slash comes back unchanged.